The swipe list finds its front view by looking up the id name at runtime. If the resource is renamed or missing, this fails silently. Resource shrinking can also strip it. The lookup should fail at build time instead. The class comment also still names a specific back view that the list does not need.

Right now the SwipeListView constructor resolves frontId with getResources().getIdentifier("swipelist_frontview", "id", context.getPackageName()). That is slow, and it returns 0 without complaint when the id does not exist under that package. That can happen if the view lives in a library with a different package, or if the shrinker drops an id it sees no direct reference to. A frontId of 0 probably makes every row quietly stop swiping. Referencing R.id.swipelist_frontview directly fixes all of this. The compiler checks the id, the shrinker sees it used, and the package name no longer matters. The cost is a new import of com.zalnelin.ismartandroid2.R.

That only compiles if an id named swipelist_frontview is declared somewhere, either in the row layouts or in an ids resource. I still need to check which. I also want to check whether any code still resolves swipelist_backview by name. The list itself only looks up the front view, so I'll change the doc comment to say it reveals "the view behind" rather than naming a back view. A test should inflate a row and confirm that the front view with this id is found and moves when swiped.